The mediator classes use short or misleading local and parameter names. Examples are a cached banner view called just `c` and a boolean flag named like an `is...` state query. Across the adapters there are also `s`, `i` and `mAd`. This makes the mediation code harder to read and review. The names should say what each value is, and behaviour should stay exactly the same.

In GoogleMediator's banner path, the view taken from LVDOBannerPartnerHelper for the partner name is held in a variable named `c`. When it is non-null, it is logged, cast to AdView, given the listener, and reported as loaded straight away. The name tells a reader nothing, so I will call it `cachedBannerView`. The cast and the early return stay as they are. `hasFullScreenAd` takes a boolean `isRewarded`. That reads like a property of the mediator, but it actually chooses whether to check `mRewardedVideoAd` or `mInterstitialAd`. The name `forRewarded` states that it is a selector. Both names are local to their method, so only the uses inside each method change.

The other adapters get the same treatment. Examples are `adUnitId` for MoPub's `s`, `errorCode` for AppLovin's `i`, `mApplovinMediator` for a field that holds the mediator rather than an ad, and `appOptions` and `userMetadata` in AdColony. I am not adding new logic or changing any log text beyond the interpolated variable. A test would only need to confirm the code still compiles and that the cached-banner and ad-ready checks return what they did before.